The mood overview screen draws its insets with a helper that other screens no longer use, so it lags behind the rest of the app. It also has no way to act on the navigation requests its view model emits, so those requests go nowhere. The screen should share the common insets handling and open the requested destination.

Right now MoodOverviewFragment creates an EdgeToEdgeHelper with kind 27 and calls applyInsets on the ComposeView in onViewCreated. The ComposeView is the fragment's whole root, so the insets belong on it. MoodDetailFragment and the settings screen are moving to app.ui.ViewInjector with kind 27, which exposes inject(fragment, view). For consistency I swap in the same type here and keep the field name, so the rest of the fragment stays as it is. The insets target stays the root view, as before.

For navigation, the mood view model emits events that should open a deep link. I am adding a suspend onUiEvent(event: Any) that casts the event to app.dialog.Route and hands it to navigateToDeepLink together with findNavController(). This follows how the settings fragment handles NavigateToFragment. I accept Any rather than a typed parameter because the dispatch path that calls this probably has no typed event. The catch is that anything other than a Route throws ClassCastException, so I still need to check that the view model only emits Route values here. A test should send a Route through onUiEvent and assert that the nav controller ends up at the expected destination. It should also confirm that insets are applied to the ComposeView root after the view is created.